Three separate problems need fixing. The move hint loses track of candidates after the first one is shown. When hints are cycled, tableau moves from the waste pile are never offered again. In the calendar screen, month stepping and day taps use a fixed per-month length that can disagree with the month's real length. Finally, moving the selection left or right between tableau piles while holding a card can hang the game when every pile is empty and the held card is not a king. The hints should stay complete, the dates correct, and the game responsive.

The hint scan starts `scannedCount` at 1 and looks at the waste first. The whole waste block sits behind `GameState.shuffleKeys[0] != -1 && 1 > GameState.dialogWidth`. The intent is that the waste-to-foundation move, which is candidate 1 and sets `dialogWidth` to 1, is only offered once. But the gate wraps the entire block. On every later call, the waste's tableau candidates are skipped and never counted. That shifts the numbering of everything after them and makes those waste-to-tableau moves unreachable.

I want the waste block entered whenever the waste has a card. Only the two foundation checks should be gated on `dialogWidth`: the ace on an empty foundation, and the card one rank above the foundation top. An alternative would be to split the waste handling into a separate pass. That duplicates the top-card lookup of `ST2Card`, its rank and its suit, so moving the condition inward is smaller and keeps the order of candidates the same. One thing still needs a look: whether the tableau part of the waste block relies on anything the foundation branches set when they fire. The top card is still read the same way, and an empty waste still skips the block entirely.

The calendar month stepping adjusts `exitCode` by a month length taken from `daysInMonth[calendarCol]`. The day-tap bound uses the same lookup. There is also a `GameState.dayLimit` value that probably reflects the length of the current month, which the fixed table may not, for example in leap years. That is likely why the two disagree. I'll use `dayLimit` in all three places.

The direction logic has to stay as it is. Going back, `changeDay(-1)` runs first and then the new month's length is subtracted. Going forward, the old length is saved before `changeDay(1)` replaces it, and then that saved length is added. So I save `dayLimit` into a local instead of the old month index. This assumes `changeDay` updates `dayLimit`, which I should confirm. The tap check stays `lastCheckedDay + 1 <= dayLimit`, and the special case for day 31 is left alone.

For pile navigation, three loops skip empty tableau piles unless the held card has rank 12. They only stop at a non-empty pile or when a king is held. If all seven piles are empty and the held card is not a king, nothing ever ends them. I'll bound each loop with a counter of at most 6 extra steps. Together with the step taken before the loop, that visits each of the seven piles once. When none qualifies, the selection simply lands on an empty pile. That is acceptable and better than a hang.

The other option is to check up front whether any pile is non-empty. That adds a separate scan, while the counter keeps the loop shape identical in the left, right and wrap-to-zero cases. The wrap-to-zero case starts at pile 0 without a prior step, so it too covers all seven piles with up to six extra steps.

Tests should pin down several things. Cycling hints with a waste card that fits a tableau pile should still offer that move after candidate 1 has been shown. The foundation move should not be repeated once `dialogWidth` is non-zero. Stepping a month back and then forth should return `exitCode` to its start value. Taps on days up to `dayLimit` should be accepted and taps past it ignored. Navigating left and right with all piles empty and a non-king held should return and leave `currentItem` within 0 to 6.